The saxophone screen's view binding names its buttons actionButton1 through actionButton18 and its texts regularText and mediumText. These names say nothing about what each view does. The key-to-sample mapping is not sequential either: button 8 plays sample 2 and button 2 plays sample 10. Every use in the activity needs a comment to decode, and a wrong button is easy to wire without anyone noticing. I want each key, control and text view named for its role, so that key N plays sample N and the back, add-song and play handling can be read without a lookup table.

Right now SaxophoneActivity refers to its views only by position. playNote runs a when over the views: actionButton1 gives soundId1, actionButton8 through actionButton15 give soundId2 through soundId9, and actionButton2 through actionButton7 give soundId10 through soundId15. Any other view falls back to soundId1. A comment above the block exists only to explain that scramble. initData attaches the touch listener to the fifteen key buttons in that same order. It routes clicks from actionButton17 (back), actionButton16 (add song), actionButton18 (play) and recordMiniButton, and leaves actionButton18 disabled. prepareMusic, onPrepared and the pause and resume helpers change actionButton18's enabled state and image. They write the play or pause label into regularText and the song title into mediumText. The ad is loaded into bannerContainer.

The root problem is in the binding class. The binding's own comment says its eighteen ImageButtons are told apart only by position. The constructor takes them positionally, and a reorder shifts every following button without a compile error. So the numbering reflects argument order and not meaning. I don't want to reshuffle which view lands in which field. I want to give each field a role name that keeps exactly the view it receives today. The binding's field list is therefore declared as key1Button, then key10Button through key15Button, then key2Button through key9Button, then addSongButton, backButton, playButton. Matched slot for slot against the old actionButton1 to actionButton18, that puts the view behind old button 8 into key2Button and the view behind old button 2 into key10Button. The renamed playNote can then read keyNButton to soundIdN, and the comment shrinks to two sentences. The views behind 16, 17 and 18 become addSongButton, backButton and playButton, which matches how onClick already treats them.

I could instead renumber the fields to match the old numbers and keep the when table as it is. That only hides the mapping again. I could also reorder the constructor arguments, but that is exactly the silent shift the binding warns about. Renaming in place keeps every view where it is and moves the meaning into the name.

The texts and containers follow the same scheme. regularText becomes playText and mediumText becomes songNameText. Those are the labels onPrepared, the pause and resume helpers, and prepareMusic write to. In the binding the first LinearLayout, learnContainer, becomes bannerAdContainer, and the second, bannerContainer, becomes recordContainer. The activity loads the banner ad into the second field, so under the new names that call passes recordContainer. It is still the same view slot it used before. Whether that name fits what the layout actually puts there probably deserves a look, but the activity's behaviour stays as it is.

Everything else that touches these fields has to move with them. That covers every listener registration in initData, the three branches in onClick, the isEnabled false guard that keeps togglePlayback away from an unprepared player, and the image and label updates. The fallback to soundId1 for an unknown view stays. Other users of the binding probably need the rename too. InstrumentFragmentTest taps actionButton1 and has to tap key1Button instead, and any layout or subclass that feeds the constructor still needs a check.

A test should pin down the positional contract, since the compiler won't. Tapping key1Button should play sound_saxo1, as the existing fragment test checks. Ideally each keyNButton gets tapped and checked against sample N, so that a future reorder of the constructor arguments fails a test instead of quietly sending the wrong notes.